The colCtrl helpers on grid trees only take a value provider declared to return exactly Component. Callers whose provider returns a specific control type, such as a SpanCtrl, or who keep typed providers to reuse elsewhere (for example a report grid whose Excel export reads the same cell providers), are rejected by the compiler or need awkward casts. colCtrl should accept such providers directly.

Right now all four colCtrl overloads in IGridTree take a ValueProvider<T, Component>. The three short forms call the full colCtrl(header, w, provider), which wraps the provider in a raw ComponentRenderer and adds it through a raw Renderer cast. Java generics are invariant, so a ValueProvider<Object[], SpanCtrl> is not a ValueProvider<Object[], Component>. A caller that stores its cell providers with a concrete return type cannot pass them in. The new report output dialog builds its cells as components so group rows can be coloured, and its export reads those same providers, so it runs into this. Since the renderer is already built raw, the declared result type adds nothing inside the method.

I'll widen the parameter to ValueProvider<T, ?> in all four overloads, keep the delegation as it is, and drop the Component import, which is no longer used. I weighed using ? extends Component, which would keep a compile-time check. The plain wildcard is looser: a provider that returns something other than a component would compile and probably fail only when the cell renders. Existing callers that pass Component lambdas should still compile, but the call sites still need a look. A test should check that a typed SpanCtrl provider compiles and renders in the column, and that header and width are still applied.